The library screen fragment, the one with the game and cabinet tabs, a search field and an info button, is hard to maintain. Its lifecycle, menu, argument and LiveData calls go through short, unclear names instead of the normal framework and Kotlin APIs, so nobody can tell what it overrides or calls. The search query it publishes also needs to reach the view model the tab fragments read it from. I want the fragment rewritten against the real APIs, with the same behaviour: the search, the info dialog, the tab titles and the My List snackbars.

Today the fragment overrides methods named `c0`, `a(MenuItem)` and `b(Bundle)`. It reads its activity, arguments and action bar through `h()`, `m()` and `n()`, builds bundles with `x.a`, and attaches tabs through a class `c` with a callback `c.b_2`. Judging by their bodies, these are `onDestroyView`, `onOptionsItemSelected`, `onCreate`, `getActivity`, `getArguments`, `getSupportActionBar`, `bundleOf` and a `TabLayoutMediator`. LiveData writes go through `.a(...)` and the function-reference observers implement `a`, `d`, `e` and `f`, which read like `invoke`, `getName`, `getOwner` and `getSignature`. I'll rename each one to the API its body points to, and keep every argument and branch as it is.

The real problem is the search view model. The fragment gets a `SearchViewModel` from `ViewModelProvider(this)`. The games tab gets a `LibraryViewModel` from its parent fragment and observes `searchQuery` on it to drive `searchText` and `refresh()`. Those are two separate instances, so a submitted query never reaches the tab. Registering `LibraryViewModel` from this fragment fixes that, because the tabs then share one instance scoped to this fragment. I'm keeping the field name `searchViewModel` so the query handlers don't need edits. `setSearchQuery` and `getSearchQuery` still need checking on `LibraryViewModel`.

Some behaviour is easy to lose. `c0` sets `I = true` where a normal override would call `super`. I'll call `super.onDestroyView()` and then `clearViewCache()`. The info dialog is shown on the manager that `n()` returned, and I'm switching it to `getChildFragmentManager()`. I should confirm that nothing looks up "bottom_sheet_fragment" on a different manager. The keyboard call currently goes through a static-style helper with `KeyboardHelper.INSTANCE` and a trailing 4, which probably means "use the defaults". I'll call the instance method with three arguments, and that method's signature needs checking. The snackbar helper `b.e.a.b.e.s.e.a` becomes `EventLogger.showSnackbar`, with the same arguments and the same choice of string by page.

Nothing about the logic changes. An empty `newText` or a close still sets the query to null, and close still returns true so the SearchView keeps its text. Submit still returns true and hides the keyboard. `onOptionsItemSelected` still returns false on every path, and it still passes the resolved title and body strings rather than resource ids. The tab strategy keeps choosing titles by position, and `attach()` replaces the unclear `.a()`. `getInt("TAB_INDEX")` defaults to 0 when the key is missing, and `INTENT_EVENT` falls back to a null id when there are no arguments. The observers cast `receiver` where they used to cast `f`, and they still return `Unit.INSTANCE`.

Other files move the same way. `FilterButtonHandler` and `SortButtonHandler` get the same observer renames, and `FilterButtonHandler` also uses `EmptyList.INSTANCE` for a list that is not yet set and replaces `o()` with `getContext()`. The games tab fragment takes `LibraryViewModel` from its parent. Any remaining user of `SearchViewModel` will need a look.

For tests, I want to check these things:
- Submitting a query sets `searchQuery` on the `LibraryViewModel` that a child tab gets from its parent.
- Clearing the text or closing the SearchView sets it to null.
- Selecting the info item shows the dialog with both string arguments and returns false.
- Tab titles match their positions.
- `TAB_INDEX` selects the right page.
- Adding or removing a My List item shows the right message for page 0 versus other pages, then resets the LiveData to null.